The heart rate screen's week tab has no test on the title it shows. It should read the week's date span, Monday to the following Sunday, as two dd.MM.yy dates joined by an em dash. Without a check, a wrong week or format could go unnoticed.

The existing test already fills the heart rate data around `now`. It then checks the day title with the "(today)" suffix, the year title of `HeartRatePeriodFragment2`, and that the chart title contains " \u2014 ". The week tab is never opened, so whatever `WeekFragment.titleDateText` shows is untested. I want to switch to tab 2 with `showTab` and compare the title exactly. Checking only for the separator, as the chart check does, would miss an off-by-one week or a wrong end day.

I build the expected text the way a user reads it. I take a `Calendar` at `now`, set `DAY_OF_WEEK` to `MONDAY`, and format it with "dd.MM.yy". I then add six days and format the end date. This needs a `java.util.Calendar` import. One edge case is that `set(DAY_OF_WEEK, MONDAY)` follows the locale's first day of week. Under a Sunday-first locale, a Sunday `now` would move forward to the next Monday. I should probably check that the fixture's dates and the default test locale keep the expected Monday the same as the one the fragment uses.